The exam result screen no longer builds against the reworked shared presenter and share code: it still reads the presenter's model and builds the share info through their old forms. It should load results and share the saved score image as before.

Right now the result request calls checkViewAttached, shows "请求中..." through the root view, and then evaluates presenter.model.value as a bare statement and discards the result. That probably only forces the model into existence before the signed body is built. The presenter side is being reworked along with the exam screen's consumers, three of which move to shared app.dispatch types. After that, the model is probably reached directly, so I access presenter.model the same way and keep it in the same place, before params.buildSignedBody(). I do not add a new mechanism here. The comment about logId and token being in the body stays true.

The share path breaks the same way. ShareInfo's image parameter is now imagePath instead of localImgPath, so I pass pathFile under the new name. Nothing else changes: the dialog still opens only when saveImg is true, and a failed save still shows no dialog and no message. Tests should check two things. The result request still carries logId and token in the signed body. The share dialog gets the saved file path.